The engine bridge classes for Cocos, Conch and Unity extend a base class named `c_2` and override a method called `b`. The installer also goes through `a_2.a`. These names say nothing about their purpose. I want them given clear, descriptive names so the plugin code can be read and maintained, with no change in behaviour.

Right now CocosEventBridge extends `c_2` and overrides the protected abstract `b(String eventName, String data)`. That method checks `gameInitSuccess` on `AppsFlyerPluginCore` and then forwards the event through `runOnGLThread`. The base class turns each billing callback into a Gson JSON string and calls `b` with it. So `b` is the one point where events go out, and `c_2` is the abstract bridge to the engine. I'm renaming them to `EngineBridge` and `sendEvent`. That keeps the same structure and only makes it readable. A wider redesign isn't needed and would risk changing how events are delivered.

The rename has to reach every subclass and caller at once. That means the Conch and Unity bridges, including Unity's explicit `this.b(...)` calls, and the Bootstrap installer, which moves to `BridgeHolder.setBridge`. Otherwise compilation breaks. Any other code that still uses `c_2`, `b` or `a_2` probably needs a look too. A test should check that each bridge still forwards the event name and payload through `sendEvent`, and that it still refuses to forward when game init hasn't succeeded.